Several local names in the Questions screen mislead or are misspelled. The value that holds the group's answered count (including the current answer) is called nbOfellapseLetters. The question's text view is queationTextView. The intent that opens ShowVideo is named mainActivity. The Facebook-page intent is a capitalised GoToPageFbInt. Anyone reading the star-award logic or the hint flow has to work out what each variable really is. I want these names to say what they hold, in line with the same cleanup across the other screens, and nothing the app does should change.

When an answer is correct, Questions reads database.getGroupAnsweredCount(groupId), adds one for the current answer, and stores the result in nbOfellapseLetters. That value decides nbOfOnStars: 7 gives 1, 8 gives 2, 9 gives 3, and any other count leaves 0. It is then passed into new LevelRecord(groupId, ..., nbOfOnStars) and saved with saveGroupProgress. The existing comment already calls it the answered count, but the name talks about letters, which has nothing to do with it. That mismatch is the main readability problem in this block.

The other names have the same kind of fault. queationTextView is a typo for the view bound to R.id.questionTextView. It is used to set the question text, to enable uniform auto-size and to apply my_font. The intent built when hints run out is called mainActivity even though it targets ShowVideo.class, so a reader could think it goes back to the main screen. GoToPageFbInt starts with a capital letter like a type name, although it is just a local Intent for GoToPageFb. I plan to rename these to answeredCount, questionTextView, showVideoIntent and goToPageFbIntent, and to update every use inside the method.

I am keeping this to local identifiers on purpose. The code hints at other odd spellings, such as the resource ids R.id.addLatterBtn and R.id.nbOfChrToAdTv, and the nbOfOnStars name itself. The ids are probably declared in layout XML, so renaming them means touching resources, which is a wider change than a readability pass. nbOfOnStars is assigned rather than declared here, so it is likely a field, and its name matches the "nbOfOnStars" intent extra that AlertFor7RightAnswer reads. I leave both the field and the extra key exactly as they are. Changing the key string would silently make the alert read 0.

The edge cases are all about keeping behaviour the same. The branch order (>= 7, then == 7, == 8, == 9) stays as it is. The same value still goes into LevelRecord as its second argument, and the same intents still launch the same activities. Each renamed local is declared and used only inside its own method. As long as I replace every use, including the later setTypeface call on the question view, which sits well below its declaration, the compiler will catch any name I miss.

The same sweep touches other screens too. In Groups, splst becomes database and the parameters become questions and answers. In AlertFor7RightAnswer, requiredAnswers becomes requiredStars and getAnswerCount becomes getGroupScore, and the misleading comment about the "first" group index is corrected to say the last group of the level. Levels and MainActivity get matching renames. I should keep the vocabulary consistent across these files, so the words answered count, stars and groupId mean the same thing everywhere.

There is no logic to test beyond showing that nothing moved. A check of star assignment should pin down that answered counts 7, 8 and 9 give 1, 2 and 3 stars, and that counts below 7 or above 9 give 0. It should also confirm that the saved LevelRecord carries the incremented count. By hand, running out of hints should still open ShowVideo, the help button should still open GoToPageFb, and the question text should still auto-size and use the custom font.